The developer menu's row for opening the local remote config settings no longer draws. ConfigItemDelegate still claims rows by the old `re.ConfigItem` type, but the menu now supplies that row as a different item type. As a result, the entry that opens the local remote config settings does not appear, or no delegate handles it. The delegate should claim the menu's current config row again.

ConfigItemDelegate's isForViewType returns true only when the item at the position is a `re.ConfigItem`. The developer menu's config entry is now modelled as `misc.MiscMenuItem`, whose doc says ConfigItemDelegate draws it. The list the fragment hands to the adapter through onShowDevMenu probably holds MiscMenuItem now, not ConfigItem. If so, the type check never matches and the row has no delegate. The simplest fix is to import `misc.MiscMenuItem` and check against it, leaving onCreateViewHolder, the view holder and the onOpenLocalRemoteConfigSettings callback as they are.

The KDoc on isForViewType still says "ConfigItem rows". I should decide whether to reword it. I also need to look for any remaining references to `re.ConfigItem` and check whether that type should go. Finally, I need to confirm that no other delegate also claims MiscMenuItem. A test should check that isForViewType is true for a MiscMenuItem and false for other item types.